The light screens leak audio players. Every time a siren starts, at launch or through the long-press cycle of wail, yelp, phaser and hilo, a new MediaPlayer is created and the previous one is simply dropped. On exit the player is stopped but never freed. After a few presses, or after opening the screen repeatedly, native media resources pile up, and playback can eventually fail or other apps can lose audio. Each player should be freed once it is no longer needed. This applies to this screen and to its sibling light activities.

Going by its comment, onCreate's first line builds a wail MediaPlayer that is prepared but not started. The sound preference then decides what happens next. For "off", and for wail, yelp or phaser when checkboxLights is false, the code assigns a fresh MediaPlayer.create(...) to mPlayer and never releases the old one. The long-press handler does the same for soundSwitch 1 to 4, so every press orphans a player. The exit path checks isPlaying, calls stop and then finish, but never calls release. MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim, so the fix is to release them explicitly.

The smallest correct fix is to call mPlayer.release() right before each reassignment and again after the stop in the exit path. Release also stops a playing instance, so it covers the long-press case whether or not the old player was stopped first. I could reuse one player with reset and setDataSource, but create() is already used throughout. Releasing before each reassignment keeps every branch's behaviour the same, including the silent prepared player for "off" and the unchanged soundSwitch order when checkboxLights mutes playback. It also relies on mPlayer being non-null at each of these points, which the onCreate initialisation probably guarantees. create() can return null on failure, though, and that still needs a look. After the exit-path release, nothing may touch mPlayer again. Any later onPause or onDestroy code that calls isPlaying or stop would throw, so I need to check the lifecycle methods.

The same pattern exists in the other light activities (3, 5, 6 and 7), and they need identical treatment. A test should open the screen, long-press through several cycles, and exit. It should confirm that the sound still cycles correctly, that only one player is alive at a time, and that leaving the screen raises no IllegalStateException.